In BindListFragment's loadDevices, the local variable holding the MQTT port length is named apiLength, so the names don't say what they measure. That makes the preferences check misleading to read and maintain. Names should match the host and port values, with behavior unchanged.

Right now loadDevices reads the MQTT host name and port from AppPreferences and stores their lengths in mqttLength and apiLength. The second name is wrong: it holds the length of getMqttHostPort(), not anything about an API. The first is vague, since both values are MQTT settings. If both lengths pass the check, it calls deviceViewModel.listDevices with the current user's email and access token and passes the result to onDevicesLoaded. I am renaming them to hostLength and portLength so each name matches the getter it comes from.

This is a rename only, and the comparisons stay exactly as they are. Each length is compared with >= 0, which a String length always meets, so the guard never blocks the call. It probably needs a separate look. Changing it here would alter when devices load, which this task does not cover. The variables are locals, so nothing else in the file or project has to change. No new test is needed, but any existing test that loads devices with empty preferences should still pass.